A few local names in AppUtils make the code hard to read and maintain. In the crash handler, the value saved before the preferences are wiped is called `temp`, so nothing says it is the Firebase token. In the calendar chooser, the array of calendar names shown in the dialog is also `temp`. In `formatRelativeDate`, the string parameter is named `Date`, the same as the `java.util.Date` class used in that method, which makes the method confusing to read. Please give these clear, conventional names. Behaviour must stay exactly the same.

In `uncaughtException`, the code reads the stored "firebaseToken" into a local called `temp`. It then clears the whole prefs file and writes that value back before setting "isTokenUpdated" to "false". The logic is right, but `temp` hides what is being kept. `firebaseToken` matches the preference key and says what the handler is protecting. In the calendar picker, `temp` is filled with `cursor.getString(1)` in step with `ids`, which gets `cursor.getInt(0)`, and is then passed to `builder.setSingleChoiceItems`. `calendarNames` describes it better. The comment that explains the pairing of the two arrays names the variable, so it has to change too, or it will point at a name that no longer exists.

`formatRelativeDate(String Date, String format)` is the one that matters most. The parameter `Date` shares its name with the `Date` type. Java still compiles `Date channelDate = formatter.parse(Date)` and `new Date()`, because it tells type names and variable names apart by context. A reader still has to stop and work out which one each use means, and a later edit could easily use the wrong one. Renaming the parameter to lowercase `date` fixes that. Every use has to change with it: the `formatter.parse` argument and the value returned from the catch block. I considered renaming the type use with a fully qualified `java.util.Date` instead. Renaming the parameter is less invasive and follows normal Java style. Parameter names are not part of a call's signature, so callers do not change.

All three renames are local to a method, so no other file is affected. I still need to check that each new name does not shadow a field or another local in the same scope. In particular, the anonymous `OnClickListener` inside the calendar method may refer to the array and should still resolve to it. No behaviour test is needed beyond checking that the file builds. Existing tests, if any, for `formatRelativeDate` should still pass, including the case where parsing fails and the method returns the input string unchanged.